The SVG char builder still depends on the old helper classes for whitespace checks, string copying and its character-buffer type. Meanwhile the surrounding code is moving to the shared core, system and encoding helpers. It should build against those same shared helpers as everything else, so one set of implementations serves the whole codebase and the old duplicates can eventually go. Its behaviour must not change.

Today CharBuilder relies on three helpers. It uses CharUtils.isWhiteSpace to test the last logical character. Its copyTo overload takes a CharBuffer destination. When it appends a string, it copies with StringFormatter.copyChars after calling ensureCapacity. Other files in the same effort now use shared equivalents. IntArrayElement builds with TextBuilder2 instead of TextBuilder. InvariantStringComparer now imports CharHelper. ObjectBuilder in this same svg package formats with Single. So the fix is to point this class at CharHelper.isWhiteSpace, StringHelper.copyTo and TextBuilder2 rather than keep a separate set of utilities. I keep the argument order for the copy (source, source offset, target array, target offset, count) because StringHelper.copyTo is called the same way. The ordering of ensureCapacity before getArray stays as well, so the copy still goes into the grown array.

The signature change to copyTo is the part that reaches outside this file. Any caller that passes a CharBuffer now has to pass a TextBuilder2, so those call sites probably need updating and still need a look. Edge cases worth pinning in tests: an empty builder returns false from the trailing-whitespace check. Only the char at index length−1 is examined, not stale chars beyond the length. Appending a string grows capacity correctly and advances the length by the string's length. Whitespace classification should match the previous helper for ordinary and Unicode spaces.